The GraphQL marshaller classes in this package still implement the old ResponseFieldMarshaller interface, while some already use Marshaller. That leaves two names for one role. Every marshaller, including the Edge one for FetchTrainingPlansForGoalQuery, should implement Marshaller so the codebase is consistent.

Right now FetchTrainingPlansForGoalQuery$Edge$marshaller$$inlined$invoke$1 imports unnamed.ResponseFieldMarshaller and implements it. It holds a final Edge in this$0, and its constructor takes that edge. Other marshallers in the package, such as the one that wraps an Edge for TopUsersListWriter, already implement unnamed.Marshaller. So the package mixes the two types. Callers that expect Marshaller probably can't accept this class unless both types line up.

The fix is to change only the import and the implements clause and leave the field and constructor alone. I won't rename the class here, even though the leaderboard edge marshaller got a clearer name. Its odd name may be referenced elsewhere, and that is a separate concern. The sibling Edge1, Edge2, Edge3, Data and BuildMusclePlans marshallers need the same switch, along with the rest of the package. I still need to check whether any code references ResponseFieldMarshaller directly. A compile of the package, plus a check that an Edge marshaller can be passed where a Marshaller is expected, would confirm it.